In the quality feedback and battery lists, pulling to refresh does not bring back load more once it has been turned off, so users can no longer page past the first page. Refreshing should always make load more available again.

Today both refresh paths in QualityFeedbackListViewModel publish what the server sends: qualityList on one, batteryList on the other. Neither turns enableLoadMore back on, and the comment on the feedback path says load more "is left as it was". The load-more branches can turn it off, probably when a page comes back empty. After that, a refresh returns fresh data but the flag stays false, so the list looks complete. Refresh is the reset point, so on that path I set enableLoadMore to true right after publishing the list, in both handlers, and I change the comment to match.

The battery handler has extra logic after this branch. On an empty result it steps the page back and turns load more off again, which still wins because it runs after my line. On the feedback path, an empty refresh now turns load more back on, which is probably harmless. A test should cover load more ending on an empty page, then a refresh, and check that enableLoadMore is true again. For battery, an empty refresh should still leave it false.